The dialog content code resolves its button and label strings through at least three differently named helpers. In one place an unclearly named function (`v26.j`) is used. Elsewhere `StringResources.get` and `StringResources.formattedStringResource` do the same job. Anyone reading or adding a dialog label has to work out that these are equivalent, and a new variant may copy whichever one happens to be nearby. All composable string lookups, plain and formatted, should go through one consistently named, readable call. Every label must keep rendering exactly the text it renders today.

Each case in `DialogContentLambda` is gated by `composerN.shouldExecute(...)`. When that gate passes, the case emits a single `TextUi.text` whose first argument is `v26.j(R.string.something, composerN)`. The resource ids are things like `common_cancel`, `backup_back`, `region_next` and `photo_queue_run`. The remaining arguments are identical across the plain-label cases, including `z` and the trailing 262142. The comments already say that only the text and the composer vary. When the gate fails, the case calls `skipToGroupEnd` and emits nothing. The meaning of `v26.j` is unclear from its name; it is only obvious from context that it turns a resource id into a string for the current composition.

The underlying problem is naming drift rather than behaviour. A neighbouring dialog file, `DialogLabelContent`, reaches the same kind of lookup through `StringResources.get`. A formatted variant goes through `StringResources.formattedStringResource`. So there are at least three spellings for "get a string in a composable". I want a single name, `stringResource`, with a plain form taking the id and composer and an overload that also takes an argument array. Every call site in this file and its siblings should use it. Overloading, rather than keeping separate plain and formatted names, mirrors how the platform's own Compose API is shaped. The argument list already tells the two forms apart.

I could leave `v26.j` in place and only add a comment, or make `StringResources.get` the canonical name. A comment does nothing for the next person who greps for how strings are loaded. `get` is vague, and it would still need a separate formatted name. Routing everything to one overloaded name is the smallest change that removes the ambiguity. It also keeps each call site a one-token substitution, which matters in a file where every case is a near-duplicate line.

The main edge case is the composer argument. Each lambda has its own local composer: `composer`, `composer2` through `composer29`, and so on. Each lookup must keep receiving the same composer its `TextUi.text` call uses, not a neighbour's. Case 11 also draws a play icon via `ls2.a` before the label, and only the label lookup there should be touched. I also need to confirm that `v26.j` and the new name really perform the same resource lookup with no extra behaviour. That needs a look at both definitions before I treat this as a pure rename. Nothing else in any call changes: the flags, the 262142 mask and the skip branches stay as they are.

Beyond this file, `DialogButtonContent` and `DialogLabelContent` need the same substitution. In `ComposeContentLambda`, the formatted calls for `exercise_picker_best_match` and `profile_latest_reading` move to the overload, with the argument order kept exactly (matched name first, then `str`). `StringResources` itself needs the plain and formatted `stringResource` entry points defined. I still need to check whether any remaining callers use `v26.j` or the old names, and whether the old helpers can be removed or should forward for now. Imports in each touched file need adjusting too.

For tests, the key guarantee is that nothing visible changes. A UI test that renders a few representative variants should assert the exact label text. Good candidates are the cancel, region-next, disconnect-openrouter and photo-queue-run cases. For the formatted path, I want a check that `profile_latest_reading` and `exercise_picker_best_match` produce the same string with their arguments in the same positions. A test where the gate fails should confirm that still no text is emitted.